The fragment for the tour-type selection screen no longer lines up with the APIs it depends on. It still reads its view model through explicit getter calls, and it converts the background colour with a colour utility that the rest of the app is moving away from in favour of the shared user-interface library's helper. It needs to build against the current view model and colour API while behaving exactly as it does today. The tour list, navigation to the selected tour, closing, and the scrollbar colour applied on resume must all keep working.

Today the fragment passes viewModel.getTourTypeList() to the adapter. It observes getActiveTourPage() and getCloseEvent() with the fragment as owner, and observes getCloseEvent() again with the view lifecycle owner. In onResume it reads getBackgroundColor() and, only when that is non-null, sets the recycler view's scrollbar colour through ColorUtils.toAndroidColor. The view model now probably exposes these as Kotlin properties, so the getter calls no longer fit. The conversion should go through ColorHelper.convertColorToInt from the shared user-interface library, dropping the colors.ColorUtils import.

I'm switching to property access: tourTypeList, activeTourPage, closeEvent and backgroundColor. I'm not adding getter shims back on the view model, because property syntax is the natural form from Kotlin and works for Kotlin properties and Java getters alike. The owners stay as they are. The fragment-lifecycle observer of activeTourPage still skips null selections. The fragment-lifecycle closeEvent observer still handles close while no view exists. The view-owner closeEvent observer still sends a back press through the dispatcher. The null check on backgroundColor stays, and it still runs on every resume before activate().

One thing still needs a look: whether ColorHelper.convertColorToInt takes the same colour type that backgroundColor now returns, and yields the same packed Android int that the old utility did. Otherwise the scrollbar could pick up a different colour with no build error. A test should check three things. With a non-null background colour, resuming sets the scrollbar to the converted value. With a null colour, the scrollbar is left alone. A close event still triggers a back press, and an active tour page still reaches showSelectedTour.